The service selection screen no longer builds. The shared data layer has renamed its classes and methods: the database helper, the settings store, the entry parser, the reminder model's package, the totals calculation and the result item's accessors. This screen still uses the old names.

It also passes raw numeric theme attribute ids for its label, price, type and inactive text colours and its edit background. These ids break as soon as resources are regenerated.

The screen should compile against the current data layer and resolve its theme colours reliably. Selection, pricing, currency and total display should behave as before.

Right now the screen builds its data access from AlarmDbHelper and SettingsStore. It parses the incoming "svi" extra with EventDao.parseEntries and reads the currency symbol through SettingsStore.getSettingFor. It computes the total by calling calculateTotals on an ItemQuery, then scans the returned ReservationItem list for the entry whose getKey() equals "S00R00U00N" and shows its getValue(). The other files that use these classes now import DatabaseHelper, PrefStore and DiscountRecords. So this screen is simply out of step with the rest of the project, and that mismatch is why it fails to build.

The fix is a rename, not a redesign. DatabaseHelper replaces the helper, PrefStore replaces the settings store (field type, constructor and the static getSettingFor call), and DiscountRecords.parseEntries replaces the entry parser. The ReminderEntry import moves to app.model. On the totals side, the ItemQuery method becomes buildLines with the same arguments. ReservationItem now exposes getTitle and getDescription where it used to have getKey and getValue. I keep the "S00R00U00N" lookup key and the behaviour where a missing entry leaves the total empty. That way the shown total still comes from the same line the calculation marks.

The two loops over RowStore.getAllItems in findTypeCode and the list builder stop compiling. getAllItems probably now returns a raw ArrayList, and an enhanced for over a raw list yields Object, not ContentRecord. I could push generics into RowStore. That touches another class and its other callers, though, so I cast to ArrayList<ContentRecord> at these two call sites and leave RowStore alone. The cast is unchecked. It holds only as long as RowStore keeps filling the list with ContentRecord, so that still needs a look.

Several colour and background lookups pass literal integers such as 2130969925 into ThemeUtils.getThemeColor and getThemeResourceId. Those are attribute ids baked in at some earlier build, and nothing guarantees they stay stable. I replace each one with the named attribute it means:
- labelTextColor for normal labels and the amount view
- formButtonTextColor for inactive service names
- servicePriceTextColor for price and currency
- serviceTypeTextColor for the type text
- serviceEditBkg for the edit background in both the AmountView constructor and the price field

The warning colour path already uses R.attr.text_status_warning and stays as it is. The price colour toggle between warning and normal must use the same named attribute in both the initial setup and the text watcher. Otherwise an edited-then-restored price would show the wrong colour.

Other literal ids remain: the layout passed to setContentView, the text appearance 2131887450, the string 2131821575, the button 2131296341 and the drawable 2131231047. I leave those alone here, because only the theme attributes are required to get this screen working. They carry the same fragility, though, and probably deserve the same treatment later. The -1 price placeholder, the first-token currency split on comma or space, and the -9994 rounding check all keep their current logic.

A test should confirm the following:
- a "svi" extra parses into the same selections as before
- entries priced at -1 are filled from their service record
- the total label shows the description of the "S00R00U00N" line produced by buildLines, and stays empty when that line is absent
- under each theme, labels, prices, types and inactive names resolve to the intended colours
- the price turns to the warning colour when edited away from the stored price and reverts when set back